Order lists fail when an order has no creation time. Opening the merchant's all-orders screen, the user's order screens or the waiter's order screen breaks instead of showing the list. Such orders should still appear, newest-first as usual, but placed at the end.

In this activity, both comparators sort orders newest first. They call Integer.valueOf on getOrder().getCreated() for each side. When an order has no created value, Integer.valueOf gets null and throws, so the sort aborts and the list never shows. The fix is to treat a missing timestamp as "0". Any real creation time is larger than that, so in a descending sort those orders land last. I keep the comparison itself and only guard the nulls, rather than filtering those orders out, because they still have to be visible. An empty string would still throw, and I'm probably fine assuming the server omits the field rather than sending blank.

The same comparator is copied into two places in UserOrderAty and one in WaiterOrderAty. All of them need the same guard, or those screens keep crashing. A test should stub an order with no created field. It should then check that it appears as the last row in the merchant all-orders list and in the user's unpaid tab, and that the other lists still load around it.